The code is hard to read where it compares Build.VERSION.SDK_INT against bare API numbers such as 26, 30, 31 and 33, and where it passes raw integers to setVisibility. I want these written with the platform's named constants throughout. Behaviour must not change, and readers should not have to remember which release each number is.

In Permissions, the check that skips asking for a permission compares SDK_INT against the bare integers 30 and 33. It returns false for WRITE_EXTERNAL_STORAGE from 30, for READ_EXTERNAL_STORAGE from 33, and for POST_NOTIFICATIONS below 33. The comment above it names Android 11 and 13, but the reader still has to map those to the numbers. I'll use Build.VERSION_CODES.R and TIRAMISU, which have exactly those values, so the bounds (>= and <) and the result stay identical.

I'm not adding a helper like isAtLeastTiramisu(). The named constants already say what the check means, and a wrapper would just be one more thing to look up. The same swap applies elsewhere: 33 becomes TIRAMISU in DashBoardActivity and UploadFeedDialogFragment, 26 becomes O for registerReceiver, 31 becomes S, 24 becomes N, and 23 becomes M. setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE, with the View import added where it is missing.

Each constant has to match the number it replaces, so this is a pure rename and no new behaviour needs a test. Running the existing permission paths on devices either side of API 30 and 33 is still worth doing.